When someone edits an education entry and the form is opened in "don't submit, just return" mode, the entry handed back to the calling screen has no description, even when the user typed one. Only the submitted request carries the description text, so a caller that collects entries locally and saves them later loses it. The returned entry should carry the description along with school, major, degree and dates.

Right now EditEduPresenter copies xueli, start time and end time onto eduBean and then, if notSubmit is set, calls returnResult right away. The description is set only on the request bean that goes to operatePersonEduExp, and an existing comment in that path says so: it is not on eduBean, so returnResult does not carry it. There is also nowhere to put it. PersonDetailResponseBean.ListBean.EduExpBean has fields for id, dates and the like, but none for a description. So the fix has two parts. The bean needs a description field serialized as "description", with a getter and setter. The presenter then needs to call eduBean.setDescription before the notSubmit branch, so both the local return and the submit path see it, and the outdated comment goes.

I prefer this over passing the description back as its own extra on the result intent. Callers already read a single serializable "value" bean, and that is where the description belongs. For the test I build EditInformActivity with type "edu", a JSON value that has no description, a ticket, and eidt_inform_no_submit set to true. I wait for "我的教育经历" and the school and major texts to show, type a description into edit_inform_form_edit, and click save. After the main looper idles, I check that the result code is 101 and that the EduExpBean in the result intent's "value" extra returns the typed text from getDescription.